The registration screen, like several other activities, has view fields marked for ButterKnife binding without saying which layout view each one is. The project does not build, and these screens cannot reach their views. Each field should be bound to its matching view in the layout.

In RegisterActivity, every field such as input_phonenum, userPhoneNum and userAgreement carries a bare @BindView with no id. ButterKnife's annotation needs a view id, so the annotation processor cannot produce a binding. The fix is to give each field its R.id explicitly. I keep ButterKnife rather than moving to manual findViewById calls, because the other activities use it and they get the same treatment. The id has to match the layout, not the field name. The camelCase fields map to snake_case ids: userPhoneNum to user_phonenum, recommendPhoneNum to recommend_phonenum, userAgreement to user_agreement. The referral input is probably declared as input_recommonednum, so input_recommendnum binds to that spelling. I still need to check this against the layout before I trust it.

The same bare annotations exist in RechargeActivity and ResetPwdActivity. The binding classes for activities such as MyCardActivity and MyAutoInvestActivity call helpers with unclear names, Utils.a and Utils.b. Those become Utils.findRequiredViewAsType and Utils.castView. MyAutoInvestActivity_ViewBinding also has no unbind(), so it needs one that clears its fields and listeners. A test should open the register screen and check that every bound field is non-null. A wrong id should fail with a required-view message that names the field.